The CICO information screen, the one that offers "do not show again", is not wired into dependency injection. Nothing registers an injector for CICOInfoActivity and there is no view model factory for it, so the screen cannot be injected when it opens and cannot reach the preferences it writes to. It should open like the other CICO screens. Choosing "do not show again" should store display_cico_info as false and close the screen with a success result. Any other way of closing it should also report success, without changing that preference.

The activity injector map in AppInjector already registers the CICO stop, details, history details and statistics screens, among others, but not CICOInfoActivity. The view model map has an entry for the older CICOInformationViewModel, built by ProviderFactory 90 over scopedNine, which its comment describes as the CICO settings' DAO. The info screen's dispatcher reads the view model's preferenceStore and writes display_cico_info through its prefs. That view model needs a PreferencesStore, not the settings DAO, so I cannot reuse the CICOInformationViewModel entry. I am adding a small CICOInfoViewModel that takes the PreferencesStore and a new ProviderFactory case, 91, that builds it. Number 91 is next to 90 and does not reuse it.

For the dependency I am nesting a ProviderFactory(moduleTwenty, 2) inside the 91 factory. Case 91 casts whatever that inner provider returns to PreferencesStore. I believe that provider yields the preferences store, but I still need to confirm it, because a wrong guess would only show up as a ClassCastException the first time the screen opens. It is also worth checking whether that inner provider should be shared rather than built fresh for this one entry.

For the activity side I am adding a FifthInjectorGroup field with id 9 and registering CICOInfoActivity against it in the builder, next to the other CICO activities. FifthInjectorGroup gets a case 9 that returns an ActivationScreensInjector with 90. I still need to look at how ActivationScreensInjector handles 90, to make sure it injects the activity's view model factory and does not clash with an existing id. I also need the new import, and two fixes in the dispatcher. It currently reads a field named prefs and a constant named INITIAL_STATE3. It should use the store's sharedPreferences and INITIAL_STATE instead.

A test should open CICOInfoActivity and check that injection succeeds and that the view model holds a non-null PreferencesStore. After the "do not show again" action, display_cico_info should read false and the result should be -1. The write uses apply(), which is asynchronous, so the test has to wait for it or read the value back through the same SharedPreferences instance. The other way of closing should also return -1 and leave the preference unchanged.